The Toolbar custom view reads its title text and right-icon visibility by hard-coded positions (30 and 31) in its styleable array. These break silently if the attribute order changes or attributes are added. Reading should stay correct however the attribute declarations change.

Right now Toolbar's init obtains a TypedArray for R.styleable.Toolbar and calls getString(30) and getBoolean(31, false). A comment warns that these numbers must match the order of the generated array. Nothing enforces that. If someone reorders, adds or removes attributes in the declare-styleable, the view reads the wrong slot or gets a default without any error. The fix is to use the generated index constants, R.styleable.Toolbar_toolbarTitleText and R.styleable.Toolbar_toolbarVisibleIconRight. They follow the array automatically, and the warning comment is no longer needed. The try/finally around initView and the recycle stays as it is.

The other custom views have the same fragile pattern and get the same treatment: ItemNavigation, ItemTools and ItemInfo. Those attribute names have to exist in the styleable declarations, which I still need to confirm. A test should inflate Toolbar from XML with both attributes set. It should check that the title text and the right-icon visibility are applied. It should also check that visibleIconRight falls back to false when that attribute is left out.